The stats Room database exposes its DAO through an accessor named getStatsDao() that returns StatsDao. The DAO is being renamed to StatsTableDao, and the accessor should be renamed to statsTableDao() to follow the naming used elsewhere. Callers will reach the DAO through statsTableDao(). The database class and its implementation must stay consistent with each other, or the project will not compile. The implementation still has to create the DAO lazily, once, and reuse it, and still has to register that DAO's required type converters.

Today StatsDatabase declares an abstract getStatsDao() returning StatsDao. StatsDatabase_Impl backs that accessor with a private statsDaoLazy, which builds StatsDao_Impl(this) on first use and reuses it after that. The same implementation also registers StatsDao_Impl.getRequiredConverters() under StatsDao::class in getRequiredTypeConverterClasses. The rename means the abstract accessor becomes statsTableDao(): StatsTableDao. Once that happens, the override in StatsDatabase_Impl no longer matches anything, and the type it refers to is gone.

In the implementation I keep the field name statsDaoLazy and the lazy pattern exactly as they are. I change its declared type to Lazy<StatsTableDao>. It now builds StatDao(this), which is probably the concrete implementation of StatsTableDao in this project. The name StatDao, without the "s", is a bit unclear next to the interface name, so I need to confirm that the class exists under exactly that name and takes the database in its constructor. The converter map entry moves to StatsTableDao::class paired with StatDao.getRequiredConverters(). Keeping the interface class as the key matters, because converters are looked up by the DAO type the database exposes. I also update the KDoc on the lazy field so it names statsTableDao instead of getStatsDao.

I could keep getStatsDao() as a deprecated shim. That would cost a second abstract or default method on the database for little gain. The clean rename is simpler, as long as every caller moves with it. So I still need to find and update any code that calls getStatsDao() or references StatsDao. The OpenDelegate's version and hashes stay untouched, because the schema does not change, only the names.

A test should pin three things down. The first is that statsTableDao() returns a StatsTableDao instance. The second is that repeated calls return the same object, which is the lazy reuse. The third is that the DAO's required converters are registered under StatsTableDao::class, so converter injection still works at runtime.